Several container widgets misbehave in small but visible ways.

- If a tab header's own `spacing` is changed, clicking a tab can select the wrong one. The click uses different positions from the ones the tabs were laid out at.
- In horizontal and vertical splits, the second pane does not reach the far edge of the split after the divider is dragged. It comes up 3 pixels short.
- A slider with a single label draws it in the wrong place. It should sit at the end of the track.

Clicks, pane sizes and labels should all match what is drawn.

The tab header has two ways of working out where tabs are. `layoutTabs` builds `tabLayout` from text widths, starting at the header's own spacing. `onMousePressed` works the positions out again from text widths instead of reading `tabLayout`. It starts at `env.spacing` and adds `env.spacing` between tabs. The code comment itself admits the two agree only while `env.spacing` and `this.spacing` are equal. So as soon as someone sets `tf.header.spacing` to a different value, the click offsets drift from the drawn tabs.

I could make the click handler read `tabLayout` directly. The smaller fix is to read `this.spacing` in both places where `env.spacing` is used now. That gives the same sum `layoutTabs` uses, and it leaves the structure of the handler as it is.

The split panes show a separate sizing error. After dragging, a horizontal split 200 wide gives left 0–177 and puts the right pane at 183, but only 14 wide. The vertical split of height 200 gives the top pane at 123 with height 74. Both trailing panes end 3 short of the container edge. Probably the remaining space has an extra slice of divider subtracted from it. The right width should be 17 and the top height 77, so each pane closes exactly at 200. The leading panes and divider offsets should stay as they are.

For the slider, the label placement probably spreads labels across the track using the count minus one. With one label, that count is zero, so the lone label ends up in a degenerate position. A single label should be treated as ending at the track's end.

The split case needs the new numbers in the existing drag test. The slider case needs a draw check on a 108-wide slider with `labels = {'only'}` that expects `79.63 33 "only"`.

For the tabs, the test should set `tf.header.spacing = 30` and call `layoutTabs`. It should then print the first tab's start and the gap between tabs, expecting 30 and 30. It should then click at x 95 rather than 65, since the tabs shift, and check that 'Two' is shown. Pager and keyboard behaviour should stay unchanged.